The fast scrollbar still reads the home screen padding manager's primary bounds as the launcher's own dimensions type. The padding manager now exposes them as standard AndroidX insets. The scrollbar needs to keep placing its track and side offset from those insets so it lines up with the other inset consumers and keeps compiling.

FastScrollbarController reads paddingManager.primaryBounds in two places. In the first, it picks sectionOffset from the left inset when RtlState.isRtl is set and from the right inset otherwise, and it stores basePadding in sectionCount. In the second, it sets trackTop from the top inset and keeps trackBottom from going above trackTop. Both places type the local as app.launcher.Dimensions. The padding manager's primaryBounds is probably becoming androidx.core.graphics.Insets. So the fix is to retype those two locals. Insets has the same public left, top and right fields, so the RTL choice and the track math stay the same.

I could convert Insets back into Dimensions at the call site, but that keeps a needless copy and a second type around. I still need to check any other readers of primaryBounds and the PaddingManager listener interface. A test should pin that sectionOffset takes the left inset under RTL and the right inset otherwise. It should also check that trackBottom never goes above trackTop when the insets are larger than the available height.